The API-level checks in Utils (getting the screen width and height, and the action bar height) compare Build.VERSION.SDK_INT against bare numbers like 13 and 11. That is hard to read and easy to get wrong. They should use the named Android version constants, as the rest of the project is moving to, without changing behaviour.

Right now Utils branches on android.os.Build.VERSION.SDK_INT >= 13 in both the screen-width and screen-height paths. On that branch it uses Display.getSize with a Point. The action-bar-height helper branches on SDK_INT >= 11 before resolving android.R.attr.actionBarSize. The numbers work, but a reader has to remember that 13 is HONEYCOMB_MR2 and 11 is HONEYCOMB. The fully qualified android.os.Build prefix also adds noise.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.HONEYCOMB and refer to Build directly. That needs an android.os.Build import in this file if there isn't one already, which I still have to check. The clipboard check in QrSearchArticleDialog gets the same treatment, along with its comment, so the style stays consistent. The constants equal the old numbers, so the comparisons and boundaries stay exactly the same and there is no runtime difference. Nothing new needs a test beyond confirming that the project compiles and that the existing size and action-bar results are unchanged.